In the fixed booking screen, when the server rejects a booking, the form is cleared anyway, so the user has to type everything again just to retry. Also, if no consignee is picked, the consignee id sent can be stale, left over from an earlier selection. A rejected booking should keep its entered data. An unselected consignee should always go out as the all-zero id.

In the save response listener of FixedBookingFragment, a code of "200" shows "Save Successfully" and calls reset(). Any other code shows strdescription and also calls reset(). A server-side rejection therefore wipes the form at the moment the user most needs the data to fix and resubmit. The fix is to drop reset() from the failure branch only, leaving the success path alone. The sibling fragments (SimpleBooking, CustomerBooking, BookingDetailed) carry the same pattern, and I'm changing them in the same way.

Keeping the form after a failure exposes the second problem. consigneeIdval is only assigned when consigneeId != 0. With the "Select" placeholder at position 0, it keeps whatever value it had from the last submit. I'll set it to the all-zero id just before that check on every submit, which matches what BookingDetailedFragment relies on. The comments need updating to say that position 0 now means the all-zero id and that only a success resets the form. Tests should cover three cases: a non-"200" reply, including a missing code, keeps the fields; "200" still resets; and choosing a consignee, then switching back to "Select" and submitting, sends the zero id.